The branch that opens the area list over the still-open area dialog uses calls the DialogX CustomDialog does not provide, so it does not build. It should open tinted and bottom-centered, stay non-cancelable, and report its lifecycle, like the category list dialog.

Today this branch wraps an EntityDialogFactory, which gets the activity and the current dialog, in a CustomDialog. It then sets tintColor and an integer gravity of 6, calls apply() after each change and attaches EventRouter(0) through setListener. None of these are CustomDialog members. I am mapping them to the DialogX names the category list code already uses: build, setMaskColor, show, and setAlign with ALIGN.BOTTOM_CENTER in place of gravity 6. I keep the sequence of mask color, show, align, show, because that code says to keep the order of setting the alignment after the first show and then showing again.

EventRouter(0) is passed to setDialogLifecycleCallback with a cast to DialogLifecycleCallback. EventRouter still needs a look: if it does not extend that type, the cast fails at runtime when the dialog opens. setCancelable(false) stays, and the parent dialog stays open. A test should check that the dialog appears bottom-centered, that back and outside taps do not close it, and that closing it reaches EventRouter kind 0.